Several toast calls pass a bare 0 as the duration argument. Examples are the refresh and load-more failure messages in the album tag response handler, and similar failure toasts elsewhere. The value works, but a reader cannot tell what it means without knowing the platform's constants. The wanted outcome is that every toast states its duration by the named short-length constant, with exactly the same on-screen behaviour.

In AlbumTagResponseHandler, both failure paths remove the pending load from page.pendingLoads and then branch on loadrequest.mode. Mode 0 shows toast_refresh_fail and mode 1 shows toast_load_more_fail. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already short-duration. The problem is only readability: a bare 0 looks like a magic number and could be misread as "no duration". I use Toast.LENGTH_SHORT itself. I don't add a local constant, because the framework name is the one readers will recognise and search for.

Nothing else in these branches changes. The mode checks stay the same, any other mode still gets no toast, lastLoadTime is still pushed 2000 ms ahead where it was before, and setFooterState(1) still runs afterwards. The same literal appears in other classes, including MediaSourceClickListener and both toasts in PictureScannerItemView, so I update those at the same time to keep things consistent. The rest of the project probably still needs a search for any remaining makeText(..., 0) calls. There is no behavioural difference to test. At most, a lint or grep check could make sure no makeText call passes a numeric literal as the duration.